The PlayAll screen's dispatcher routes each selector to a static helper on PlayAll named only by a running number, lambda2 through lambda65. From the number alone you cannot tell which component or which setup step a call belongs to, so reviewing or changing the screen's behaviour is guesswork. Each helper should carry a name that says what it is for, such as the form's setup or the body for a given button, label, arrangement, player or the AdMob banner. Behaviour must not change: the screen should open, show its components, play, pause, stop and go back exactly as it does now.

Right now the frame's apply method switches on method.selector. Some cases call an instance handler on $main, such as PlayPeople$Click, Back$Click, Play$Click or the PlayerN…$Completed handlers. Case 18 returns Values.empty after $define. Every other case calls a numbered static helper on PlayAll. The numbering follows selector order. Case 17 maps to lambda2 and case 19 to lambda3. From case 22 onward each component gets two consecutive helpers, and where the component has an event, its handler follows in the next case. Nothing in the names ties lambda44 to Player2 or lambda12 to Label3. You have to count your way through the switch to find out.

The fix is a rename, not a restructuring. The selector numbers have to stay exactly as they are, because the ModuleMethod objects are probably built with those numbers elsewhere in PlayAll. Changing the dispatch shape or merging pairs would mean touching that wiring too, for no gain. Comments next to each case would help a little, but the helpers would still be opaque wherever they are defined. So I'm naming the helpers themselves. Case 17 becomes initBody1 and case 19 becomes formInitBody. For each component pair, the helper on the lower selector gets the component name plus Body2, and the one on the higher selector gets the component name plus Body. Examples are admobAdUnitBody2 and admobAdUnitBody, playPeopleBody2 and playPeopleBody, and label10Body2 and label10Body, continuing through player12Body2 and player12Body. Using one convention everywhere keeps the mapping predictable when reading down the switch.

The main risk is a wrong mapping. Swapping the two members of a pair, or shifting one component onto its neighbour, would still compile. It would then quietly run the wrong body. I need to walk the pairs against the component order carefully. That order is AdMob banner, VerticalArrangement width, PlayPeople, VerticalArrangement2, Label3, Label1, Label2, Label10, Label4, HorizontalArrangement1, Back, Label7, Play, Label5, Pause, Label6, Stop, Label9, Label8, then Player1 through Player12. The instance handler cases and case 18 stay untouched.

The definitions in PlayAll have to be renamed to match, and any other reference to the old lambdaN names still needs a look. That includes the places where the ModuleMethod instances or their names are set up, so that nothing still points at a removed method. If some reflective lookup relies on method names, that also needs checking, though the dispatch here is by selector.

A test should show that the screen behaves the same after the rename. That means driving the real activity rather than checking names. On open it should assert what the component bodies set. PlayPeople shows b1.jpg, Label3 reads "Hi All", and Label8 reads "Nova Labs 2020 -  Dana K Morrow" in colour 0xFFCCCCCC. Play shows play.png, the title is PlayAll, and the banner has made exactly one ad request. Tapping PlayPeople should raise the toast "Hi Worlds, Lets Tap Button Play Now!".

Playback should be checked end to end, since the Completed handlers chain the players. After Play, the songs should start in the order 1, 2, 3, 4, 5, 6, 11, 10, 7, 12, 8, 9 and then wrap to 1, with one more ad request per step. Pause should add an ad request and pause only the playing song. Stop should leave every player prepared or completed. Back should stop the songs and finish the screen. A mix-up between a Body and Body2 pair would likely break one of these.